The in-keyboard menu panel shows no pictures for its items. The menu file (menu/menu_panel_items.ini) can give an item an ICON picture, but the menu data ignores that entry. The skin-driven style callback also answers every icon request with nothing, so every item falls back to its logo or icon text. Items whose section names an ICON should show that picture, taken from the menu's own image folder and loaded once per skin. Items without one should keep their current look. Switching skins should drop the cached pictures so they are loaded again fresh.

MenuDataImpl reads each section of the menu file into an item: it takes the id, NAME, TEXT and ACTION, then files the item under its GROUP. It never looks at an ICON entry, so item.iconKey stays unset. On the panel side, the SkinStyle callback's getIconDrawable returns null for every key. The result is that nothing carries a picture from the menu file to the view, and each item shows its logo or icon text.

I want the parser to record, for any section with a non-empty ICON, an icon key on the item. The key is the item's id as a string, and a side map takes that key to the picture name. The id works as a key because it is unique per item, and it can serve as the style id when caching through the drawable loader, which takes an int. That is why I parse the key back to an int. Keeping the key-to-picture map in a ConcurrentHashMap lets the UI thread ask for icons while the menu is being parsed elsewhere.

For loading, I could reuse the existing `drawables` map, or the skin's background drawable loader directly. But these pictures live under the menu's own folder (menu/port), not the theme's. So I give the menu its own MenuDrawableLoader, backed by a separate `menuDrawables` map, with the skin's background loader passed in so theme styles still resolve through it. The loader is created lazily under synchronization. getIconDrawable first asks the loader's cache for style id parseInt(iconKey). On a miss, it builds a NormalImageData with the picture as source path, loads it through the loader, and puts the result back. Each icon is then loaded once per skin. clearDrawble already runs on skin change, so there I clear the loader's cache and drop the loader, letting the next request rebuild against the current skin.

Edge cases: a null key, or a key with no picture, returns null, so the callback keeps falling back to logo or text. If the picture itself fails to load, the loader may cache a null, and that still needs a look. Since getIconDrawable is not synchronized, two callers might both load on a miss; the cost is a duplicate load, not a wrong result. parseInt must accept the id string, and it does, because the key is built from the id.

Elsewhere, SkinStyle.getIconDrawable has to fetch the menu from the data service and delegate when it is a MenuDataImpl, otherwise returning null. Its doc comment should drop the claim that the skin gives no per-item icons. The test should open the menu panel through the menu key (-69) and wait for the "常用语" item. It should then check that its ivIcon is shown and holds a MyBitmapDrawable, and that tvIcon is hidden. That pins down both that the picture was loaded through the menu loader and that the text fallback gave way to it.